The navigation drawer activity does not build against the support library. Its calls on the drawer layout, the support action bar, the drawer toggle and the activity itself use short, unclear method names (b(), f(), g(), a(), d()) that are not the library's public API. The toggle's state-change override is also declared under such a name. The drawer should close after a menu choice and on Back, the home/up button should work, the toggle icon should stay in sync, and the options menu should refresh. This matters because the activity is the app's main entry point and now gets tests of its own.

Right now MainDrawerActivity reaches the DrawerLayout, the support ActionBar and ActionBarDrawerToggle through methods whose names tell me nothing. Examples are drawerLayout.b(), drawerLayout.f(Gravity.LEFT), drawerLayout.g(...) and h(...), this.g().a(true), drawerToggle.a() and MainDrawerActivity.this.d(). I can work out what each is meant to do from where it is used. After the unlock screen is started, the drawer should close. After a fragment is placed in content_frame, the left drawer should close. In setupDrawer the action bar needs home-as-up and the home button turned on. onBackPressed checks whether the start drawer is open and closes it. Inside the toggle, the state handler reads whether the drawer is open and whether it is visible.

The fix is to call the real API: closeDrawers, closeDrawer, isDrawerOpen, isDrawerVisible, getSupportActionBar with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, invalidateOptionsMenu, and syncState. The anonymous toggle matters most. Its @Override public void a(int) overrides nothing real, so the annotation fails to compile. Even without the annotation, the drawer-state logic would never be called. Renaming it to onDrawerStateChanged, with super.onDrawerStateChanged, hooks it into the drawer's callbacks. I keep the body as it is: the check on newState == 0 when the drawer is neither open nor visible. I also leave the Gravity.LEFT and Gravity.START uses where they are, since changing them is not part of this task.

Other call sites in the project may use the same kind of names and probably still need a look. The new Robolectric test should pin down the behaviour. It should build the activity, check that HomeFragment starts in content_frame, and check that the nav_list, nav_settings and nav_home items swap in the right fragments. It should also check that the remove-ads item starts the unlock activity. A useful extra assertion is that the drawer is closed after each choice and after Back.